The rule bridge uses inconsistent names. The method that rules call by name on this filter builder is `invoke8`. The matching entry point on argument converters is spelled differently from class to class, either `invoke` or `convert`. The helper that reads typed arguments out of a rule call is named unlike what it does. This makes it hard to tell which classes rules can reach and which method they call. I want one clear, shared name for "callable by name from rules", a separate and uniform name for converters, and a clearer name for the argument helper. Behaviour must stay exactly the same.

The nested builder in ClassFilter overrides a method called `invoke8(String procName, List<Object> args, CallContext context)`. That method picks an action index and then switches over the cases. Each case reads one or two typed arguments with `ArgumentExtractor.getTypedArg`, and most update fields such as `filter.priority`, `filter.modifiers` or `filter.includeMask` and return `this` so calls can be chained. The name `invoke8` says nothing. The other bridge classes make it worse: some `ArgConverter` implementations expose `invoke(List, CallContext)` and others expose `convert(List, CallContext)`. So "invoke" already means two different call shapes depending on where you look.

I want a single contract for objects that rules call by method name. It takes a name, the argument list and the call context, and it declares the reflective checked exceptions such a call can raise. This builder then overrides `invoke` from that contract. To free the name, the two-argument converter method becomes `invoke2` in every `ArgConverter` implementation, including FetchFactoryGetter, FiveAdConfigCommand, InterstitialVideoListenerBridge and FiveAdMapper. That way the arity is obvious and no converter is spelled `convert` any more. The argument helper becomes `ArgumentReader`, because all it does is read a typed argument at an index. ContextFunctions extends it, so its superclass and all its static calls move along with it.

I could leave `invoke8` alone and only add an alias that forwards to it. That keeps two names for one entry point, though, and the `@Override` annotation already makes the compiler check that the method matches its declaration. Renaming in place is cleaner. The compiler reports any implementer I miss, and none of the switch logic changes. The `flowStep`/`flowState` arithmetic, the parity branches and the optional second argument in case 7 all stay as they are. The only difference is the class name used to read each argument.

Some things still need a look. `invoke8` carries `@Override`, so a supertype or interface declares it, probably MethodOptions or an interface the nested class implements. That declaration has to become `invoke` with the same parameters, or implement the new contract, or the annotation will fail to compile. Every caller that dispatches by name has to call `invoke` afterwards, and every place that calls a converter has to call `invoke2`. Because the method is renamed and not overloaded, any stale reference fails to compile instead of binding silently to the wrong method. Java allows an overriding method to declare fewer checked exceptions than the contract, so this method can keep its own try block as it is.

The KeySource implementations get the same treatment in this pass. In BidKeyProvider the accessors become `getKey`, `getName` and `getAdapter`, and the pair accessor becomes `getCredentials`, returning a `StringPairs.Credentials`. Their bodies keep the same index arithmetic. Anything that reads those keys will need the same updates.

A test should call the builder through the shared contract for each action and check three things. The returned object is the same builder instance. The field each case writes (`priority`, `modifiers`, `includeMask` and so on) holds the expected value, or the value combined with the old mask. Case 7 works both with and without the optional second argument. A smaller test should show that `ArgumentReader.getTypedArg` returns the correctly typed element, and that each converter's `invoke2` returns what its old `convert` or `invoke` returned.